The sign-up request talks to the HTTP client through unclear single-letter calls such as `a`, `b` and `c` on types like `g.d_2`, `g.b_2` and `g.l`. That makes the success and error handling hard to read, and it does not fit the standard Retrofit callback API the project builds against. Sign-up should go through Retrofit's normal asynchronous callback and behave exactly as it does today. The same cleanup should apply to the other request classes.

Right now `signUp` builds headers for the SignUp endpoint and passes a `g.d_2<SignUpModel>` to a method named `a`. It overrides two methods, both also called `a`, and tells them apart only by whether the second argument is a `g.l` response or a `Throwable`. Inside, `b()` is compared with 200, `a()` is handed to `listener.onSuccess`, and `c()` goes to `onError`. The names say nothing, but the usage makes the meaning clear enough: `b()` is the status code, `a()` the parsed body, and `c()` the status message. I map them straight onto `retrofit2.Callback` and `retrofit2.Response`. The call becomes `enqueue`, the two overrides become `onResponse` and `onFailure`, and the accessors become `code()`, `body()` and `message()`. I use fully qualified `retrofit2` names so I don't have to change imports here, which also matches the other request classes I'm converting the same way.

The logic stays the same. On 200, it logs and calls `onSuccess` if a listener is set. On any other code, it calls `onError` with the code and message, writes the code into `newUserModel` and calls `reportSignUpError`. On failure, it records `t.getMessage()`, reports, and calls `onError(0, "")`. A test with a mocked service should pin down all three paths: the body reaches `onSuccess` on 200, the code and message reach `onError` on a non-200 together with the stored error code and the report, and the failure path produces the report and `onError(0, "")`.